The member detail screen is being consolidated so that `GroupUserInfoActivity` replaces `AddressInfoActivity`. The call button's listener still expects the old activity and reads its `contact` field. Dialing from the member page should work against the consolidated activity, with the same no-SIM and secrecy checks as today.

Today `AddressInfoCallListener` holds an `AddressInfoActivity` and calls `AddressInfoActivity.getSimStateText(activity.telephonyManager)`. If that returns "无卡" it shows the no-SIM toast. Otherwise, if `activity.contact.getIsSecrecy() == 1`, it shows "电话保密，无法拨打", and only past both checks does it go on toward dialing. The item-click listeners now launch `GroupUserInfoActivity`, and the sibling listeners (message, group, sync, secrecy) are being retyped to it. That leaves this one pointing at the old type, and the old `contact` field has no counterpart under that name on the new activity.

I retype the field and the constructor to `GroupUserInfoActivity` and call its static `getSimStateText`, the same name `GroupUserCallListener` switches to. The secrecy check now reads `activity.employee`. The check order stays as it is, so the SIM toast wins when both conditions hold. The rest of `onClick` beyond these lines still needs a look for other old field names. A test should cover three cases: no SIM, secrecy flag 1 with a SIM, and the normal path.